Two tests in MainActivityTest carry "Fails now" comments: one says exercise frames freeze after returning to the workout screen, the other that a recreated home screen restarts the reminder's workout. Once those bugs are fixed, the comments should describe the behaviour each test guarantees.

The javadoc on exerciseImageKeepsSwappingAfterComingBackFromAnotherScreen blames FragmentWorkout.onStop for cancelling the timer for good. The one on reminderExtraDoesNotRestartWorkoutWhenHomeIsRecreated says onCreate checks the "start_workout" extra without looking at savedInstanceState. Those notes made sense while the tests were expected to fail. With the fragment and activity fixes going in, they become wrong and would point a reader at bugs that no longer exist. I am not changing the test bodies. They already assert the outcomes I want: the frames keep changing after the screen is left and shown again, and a home screen restored from saved state does not start the workout a second time.

I could delete the comments, but a one-line statement of the guaranteed behaviour is more useful. It tells someone who sees a failure later what broke, without tying the wording to a particular implementation. Other "Fails now" notes elsewhere in the test sources probably need the same check once their fixes land.